The generated view-binding classes, including ActivityAdvanceFormatBinding and ActivityContactsBinding, wrap every child lookup in an explicit cast to the field's own type, even though the declared variable type already says what is expected. The inflate shortcut also casts a plain null to ViewGroup. This clutter makes the long nested lookup chains harder to read and review. It also repeats each type twice on every line, so the two can drift apart when a field's type is edited. The lookups should read cleanly, with the declared type alone stating what each view is, and behaviour should stay exactly as it is.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the field's class, as in (CardView) for adView or (LinearLayout) for linearFrame1, before being assigned to a variable already declared with that same class. The nesting runs through the advance-format layout's lookups; the closing comment gives forty. The same pattern repeats in the contacts binding. Every cast restates the declared type on the same line. The single-argument inflate forwards to the three-argument form with (ViewGroup)null.

The casts are redundant because findChildViewById is probably generic, a method returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that signature in the ViewBindings helper the project uses. If it returned plain View, dropping the casts would not compile. Once that is settled, the compiler inserts the same checked conversion at each assignment. So I drop the explicit casts and let the declared type carry the information, rather than keeping them or switching the variables to View, which would lose the typed fields.

Behaviour has to stay the same, and the existing comment near the top of bind is the place to check that. It warns that a view of the wrong class under a given id throws ClassCastException rather than the missing-view exception. With a generic return the compiler still emits a checkcast where the value is assigned, so that remains true. The comment, though, talks about "the cast", which no longer appears in the source. I reword it to say the type is checked only at runtime so it matches the code. The lookup order, the id bookkeeping that names the missing view, and the null checks all stay as they are.

Some lines stay untouched. The included layouts, includeShimmer, includeShimmer2 and shimer, are fetched into a plain View and passed to their own bind methods. They carry no cast and need none. The cast of rootView to ConstraintLayout in the contacts binding is a conversion of an existing variable, not a call to the generic lookup. It has to stay, as does the similar root cast the comment near the end of the advance-format chain mentions.

For inflate, passing a bare null in place of (ViewGroup)null is fine only if no other three-argument inflate overload accepts a reference type in that position. Otherwise the call becomes ambiguous. I need to look over the overloads in both classes before relying on it. As far as I can tell, the single-argument shortcut only targets the ViewGroup, boolean form. The contacts binding gets the same cleanup on its lookups so the two classes stay consistent.

A test should pin down that binding a correctly inflated layout still fills every field with the right view. It should also check that removing a view by id still produces the missing-view exception naming that id. Finally, it should check that giving an id to a view of the wrong class still raises ClassCastException. These cover the three outcomes the comments describe. Running the existing screens that use these bindings would confirm that nothing about inflation through the null parent changed.